Several Robolectric screen tests each carry their own copy of the same helper: scan a fragment manager for the first fragment of a given class, wait until that fragment is resumed, then return it. LiveFragmentTest is one of them. The copies drift, and every new test has to write the helper again. The tests should share one way to get a resumed fragment of a given type from a fragment manager.

Right now LiveFragmentTest has a private static live(MainActivity) that loops over host.getSupportFragmentManager().getFragments() and returns the first LiveFragment, or null. The test calls Waits.until on "non-null and isResumed", then calls live(host) again to get the fragment. UserProfileFragmentTest, MatchTabFragmentTest and MatchListFragmentTest each do the same thing with a different class. MatchListFragmentTest is the odd one: it searches live.getChildFragmentManager(), not the activity's manager. That means the shared helper has to take a FragmentManager rather than an activity. It also needs a Class<T> so it can use isInstance and cast, with a generic return so callers need no cast of their own.

I'll put it in DataScreens as resumed(FragmentManager, Class<T>), since that already holds shared screen helpers, with a private first() doing the lookup. The behaviour stays the same: the first match in getFragments() order, waited on through Waits.until. After the switch, the androidx Fragment import in this test is no longer used and DataScreens needs importing. The other three tests need the same cleanup, though Fragment imports still used elsewhere in a file have to stay. The existing assertions on tabs, search and task clicks are the check that the lookup still finds the resumed LiveFragment.